The zone info screen, and the two validation screens that build pages the same way, show HTML that does not always match what was read. Line breaks are lost, which alters pre blocks and lets a // script comment swallow the code after it, and the page is loaded as a data string that the WebView may reinterpret. The HTML should display exactly as fetched. A certificate error on the zone info page should stop the load without asking the user.

Today `convertInputStreamToString` concatenates the results of `readLine()`, which drops every line terminator. HTML mostly tolerates this, but text inside a pre block runs together, and a line ending in a // comment in inline script would comment out whatever follows once the lines are joined. I will append "\n" after each line instead. This adds a trailing newline even when the input lacked one, which does not matter for HTML. Loading uses `loadData` with a charset in the mime type. That path probably treats the string as a data URL, so characters like '#' or '%' in the markup can be misread. I will call `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` so the string is taken as it is, with the encoding given on its own. A null base URL keeps the page without a base of its own, as it is now. The string concatenation in the loop is quadratic, but pages are small, so I am leaving it.

`onReceivedSslError` currently asks the user through `ViewUtils.alertOkCancel`, where OK proceeds and Cancel stops. The wanted outcome is to always call `sslHandler.cancel()`, so the dialog goes away. The `ssl_error_title` and `ssl_error_message` strings may become unused, which still needs a check. `ValidationActivity` and `ValidationPaymentActivity` get the same reader and loading fix. In `ZoneEntryTest`, the Robolectric shadow has to read `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`. A useful test would check that line breaks in the source survive into the loaded data.